Three power-ups finish their board effect with no visual sign of it: Dragon Trail, Cascadist and Repeater. When the dragon sets off over its bands, when Cascadist sweeps its rows, or when a Repeat mino echoes a clear, players get no animation on the matrix to show which rows were hit. Each effect should play a short animation over the affected rows and then clear itself.

GameState already keeps dragonTrailBands. The GameView board overlay stack already draws similar effects, such as the Mino Vortex image and the flying minos. Nothing records when the dragon trail, a Cascadist sweep or a Repeater echo began, so the view has nothing to time an animation against. I'm adding a start date to GameState for each of the three, plus the swept rows and echoed rows for the last two. echoRepeatMinos sets the echo rows and the start date only when at least one Repeat mino was cleared. The Cascadist and dragon paths probably need the same kind of setting, which I still need to check. The periodic cleanup uses hasRunOut to clear each effect once its duration ends. For the dragon trail, that duration is the band count times the per-band duration, and cleanup also removes the bands.

In GameView, inside the board overlay, I build one board-sized CGRect from boardWidth, boardHeight and blockSize. I pass it to three overlays, each drawn only when its start date is non-null. They sit above the Mino Vortex image and below the flying minos. A test should check that the echo state stays empty when no Repeat mino clears, and that each state resets after its duration.